The WCS-50008 message, "end tag not found in CDATA section", shows the wrong index in Turkish and in the other locales. The text puts the end tag at {0} and the index at {2}, and nothing uses {1}. The template parser probably passes only two arguments, the tag and then the index. So the index either disappears or a literal "{2}" is printed. The message should show the opening tag's index again, the same way in every locale. The doc comment on the key should describe the corrected arguments.

In the Turkish bundle, INVALID_CDATA_EXCEPTION reads "{2} dizinindeki etikete karşılık gelen CDATA bölümünde {0} bitiş etiketi bulunamadı". The doc comment on the constant accepts this: it says {1} is never used and whatever sits at position 1 is dropped. MessageFormat picks arguments by position. A caller that passes the tag and then the index gets the index ignored and a literal "{2}" in the output. The English, Korean, Polish, Greek, Slovak and Brazilian Portuguese bundles have the same pattern. That points to the shared source text, not a translation slip.

I could change the parser to pass three arguments with the index third. That would mean padding the array with a dummy value only to fit a pattern that never reads it. The better fix is to renumber the index placeholder to {1} in every locale's text, so the patterns match the two arguments the parser probably passes. I still need to check the call site that raises WCS-50008 to confirm it passes the tag first and the index second. Bundles for other languages need the same {2}→{1} edit. The MSGID, TYPE, CAUSE and ACTION entries stay as they are. The javadoc must stop describing the old {0}/{2} layout and instead say that {0} is the missing end tag and {1} is the index of its opening tag.

A test should format the pattern for each locale with two arguments, such as ("t", 40). It should check that the output contains both "t" and "40" and has no leftover brace placeholder. It should also check that every locale's pattern uses exactly the indices {0} and {1}.